ZYShiKeFragment keeps a reference to the empty-state text view, tvkong_text, which it looks up in its view setup but never uses afterward. Drop this unused view reference so the fragment stays lean and readers aren't misled into thinking the empty-state text is set from code.

The fragment declares a TextView field, tvkong_text, and fills it with findViewById on R.id.tvkong_text next to zyshikelist and ll_konglayout. As far as I can tell, only ll_konglayout matters for the empty state, and the text view is never read or changed after lookup. I still need to search the rest of the class before deleting it. The field adds noise and suggests the empty message is set from code, which is probably false.

I am removing just the field and its lookup, not the view in the layout, because the layout may still show static text. No other file needs to change unless something reaches into the fragment for that field, which I'll confirm with a search. The TextView import may become unused if nothing else in the class uses TextView. That needs a look. There is no behavior to test. The fragment should compile and the empty layout should still show.